Toast calls across the student app pass a bare 0 as the duration to CustomToast.showToast, including several in the error-question photo screen (voice download failure, network error, successful deletion, server message). A reader can't tell what that 0 means without looking up the Android constants. These calls should state their duration by name, so intent is obvious and future edits don't pick an arbitrary number. Users should see exactly the same short toasts as today.

In ErrorQuestionPhotoActivity, CustomToast.showToast is called with a literal 0 as its third argument. This happens in the voice-download failure branch after the partial radioFilePath file is deleted, in the onFailure callback that dismisses lodingDialog and shows server_net_error, and in the delete handler, for both the success toast and the server's "message" text. The third parameter is probably passed straight through to Android's Toast as the duration. Android defines Toast.LENGTH_SHORT as 0, so naming the constant changes readability and nothing at runtime. I'm using the platform constant rather than a new constant inside CustomToast because it is the value Android documents, and anyone reading the call will recognise it at once. I'm keeping the helper's signature as it is because that would ripple into every caller.

The same bare 0 appears in InteractionFrag, MainActivity, ReportActivity and BaseFragment, where showToast and the connection check both use it. I'm updating those too so the convention is consistent, and each file needs an android.widget.Toast import. This activity probably imports Toast already, but I still need to confirm that or add the import so it compiles. There is no behaviour to test beyond a build. At most, a check could pin down that each of these paths still shows a short toast with the same text.